The repository for MIDI percussion receives the wrong dependency: it is handed the keyboard handler instead of the MIDI controller's configuration that its `midiConfig` parameter expects. It should be built with that configuration so MIDI percussion settings come from the right place. Building the billing manager should also not fail when its second dependency is not registered.

Today case 21 of ModuleDefinitions does a required `scope.get<KeyboardSink>()`. Its comment says that resolves to the MidiKeyboardHandler of case 22, and the result goes into MidiRepository. MidiRepository's constructor names that parameter `midiConfig` but types it as `state.KeyboardSink`. So the wiring and the type both point at the keyboard handler, when the repository wants the MIDI controller's configuration. I'll change the constructor to take MidiConfigSource and resolve that in case 21. I'll also rewrite the comment to say it comes from case 18. I still need to confirm that case 18 is in fact bound as MidiConfigSource.

I'm keeping this a required `get` and not `getOrNull`. A missing config should fail when the graph resolves, not show up later as a silent null inside the repository. Separately, BillingManager's second argument becomes an optional lookup. Its constructor probably needs a nullable parameter there, and that needs checking. Tests should pin down three things. MidiRepository resolves with the case 18 instance. Resolving it no longer depends on case 22. BillingManager still builds when its second dependency is absent.